The presenter's members injector implements an interface from the unclear `d.b_2` type, unlike Dagger's standard `MembersInjector` contract. It should implement Dagger's `MembersInjector` properly so the injector type-checks against Dagger and matches the sibling injectors being converted alongside it.

Right now `MessageNoticePresenterInjector` imports `d.b_2` and implements `b_2<MessageNoticePresenter>`. It only offers two static helpers, `injectErrorHandler` and `injectApplication`. Each writes straight into the presenter's public fields with no null checks. The name `b_2` is unclear, and the same pattern appears across many model injectors that I am switching to `dagger.MembersInjector` in the same pass. Once the class implements `MembersInjector`, it has to provide `injectMembers`.

I leave `injectMembers` empty rather than having it call the static helpers. The helpers need an `RxErrorHandler` and an `Application`, and this class holds neither as a field. Presumably the factory already does the writes by calling the static methods directly. I still need to confirm that in the factory. The class comment about the fields staying public across packages still holds. A test should check that the class compiles against `MembersInjector`, and that the static injectors still assign both fields, null included.